The dashboardViews static facade still names the old types in its forwarding signatures: Manifest for _display_, ProductIterator for productIterator, and ViewFunction for f. The singleton and the sibling template facades now use different types, so this facade no longer lines up with what it delegates to. It should expose the same types as dashboardViews$.MODULE$ and the other template facades.

Right now dashboardViews is a final class whose static methods each forward to dashboardViews$.MODULE$. Three of them still declare the old types. f returns ViewFunction, productIterator returns ProductIterator, and _display_ takes a Manifest. The sibling facades (help, error, dispatcherList, threads, index and others) are moving to ElementIterator for productIterator and to bfs for the second argument of _display_. The singleton probably moves the same way, so this facade has to follow or its declared types will no longer line up with what it returns and passes on.

The fix is to change the imports and signatures. ProductIterator and ViewFunction become ElementIterator and Function2, and Manifest becomes bfs. I keep the parameter name manifest and leave the method bodies as they are, since they only delegate. The name bfs is unclear, but it is the type used in the sibling facades. I still need to check the callers of dashboardViews.f and _display_, and the other facades not yet converted. A compile of the views package is the main check that the signatures match the singleton.